ServerConfigConnector2 works out the active region by reading the country through a `language` property on the configured language object. It should read the country from that object's `locale` instead, so that cache lookups, fetches and flow-driven refreshes all stay keyed by the correct region.

Right now the connector gets the region in three places. The first is the collector that combines `CurrentDriver.driverFlow` with `configManager.configFlow` and calls `updateConfig` when a driver is present. The second is `get()`, both in its mutex-free fast path over `configFlow.value` and when it computes `activeRegion` for the fetch. The third is `take()`, which only reads the cache. Each of these reads `.language.country` on the language object. The intended accessor is probably `locale`, so I switch all of them to `locale.country`. I also need to check that every other caller in the project agrees on the same property.

All of these sites must read the same property. If they don't, `get()` could look up the cache under one key and call `updateConfig` under another, and `take()` would never find the entry the collector stored. The `activeRegion!!` in `get()` still fails if the locale has no country, and I leave that behaviour as it is. A test should set a language whose locale has a known country. It should then check that a driver emission refreshes that region, that `get()` returns the config cached under it, and that `take()` returns the same value without fetching.